The address screen's helper classes carry unclear numbered names, AddressItemClickListener2 and AddressListCallback2. The numbering says nothing about what each class does. They should have names that state their role, so that the activity and the receiver that reloads the list are easier to read and maintain.

AddressActivity attaches AddressItemClickListener2 to the address ListView, but only when lastClick is not "commonAddressClick". It then starts a UserLogin whose response goes to AddressListCallback2. AddressListReceiver builds the same callback on each broadcast, and its class comment names it too. The "2" suffix is unclear. I'm renaming the click listener to AddressEditItemClickListener, which says it opens the edit path. I'm renaming the callback to AddressListCallback. This is a pure rename, so the lastClick condition, the adapter wiring and the request URLs all stay as they are.

Every reference has to move together. That means the listener's class declaration and constructor, the callback class itself, both uses in AddressActivity, the receiver's onReceive, and its Javadoc. The callback name must not clash with an existing AddressListCallback, so that still needs a check. A test should confirm that a non-common entry still sets the edit listener, that the common path sets none, and that both the initial load and a broadcast reload still fill the list.